On the ad detail screen, the sign-up countdown ("倒计时…") speeds up after the notice reloads. It then drops by several minutes each minute. It also keeps ticking after the screen is closed. The countdown should fall by exactly one minute per real minute however many times the notice loads. It should stop when the activity is destroyed, so users see the correct time left to enrol.

Each time the notice data loads, one of two load paths sets tv_min_title. Both then build a fresh Handler and a fresh Runnable, assign them to the handler and runnable fields, and start the countdown. The earlier pair is never cancelled, and the existing comment admits it. After two loads, two timers each take 60 off the shared count field, so the display moves twice as fast. onDestroy only unregisters from EventBus, so the callbacks keep posting after the activity is gone.

The least intrusive fix is to cancel the previous runnable on the previous handler just before both fields are reassigned, in both load paths, and to do the same in onDestroy. A null check covers the first load, when nothing is scheduled yet. I could reuse a single Handler instead, but that would still need removeCallbacks, so I keep the current structure. The comment on count should then say there is one runnable. A test should load the notice twice and idle 61 seconds. It should check that the text shows one minute less, then destroy the screen, idle again and check that the text is unchanged.